The subscription screen's back-press handler is built on an unclear class, MhKVang_2, and overrides an unclear method, PLX5R5H. Readers cannot tell that this is the standard AndroidX back-press callback. It should read as one, keeping the same behaviour of moving on to the next screen.

PurchaseObserver currently extends MhKVang_2 from the aquEa package and overrides PLX5R5H. That override casts the VipActivity's navigator to PurchaseViewModel and calls openNextScreen. The names say nothing about purpose. The class comment calls it a back-press handler, so MhKVang_2 is probably androidx.activity.OnBackPressedCallback and PLX5R5H its handleOnBackPressed. I will extend OnBackPressedCallback directly and override handleOnBackPressed, leaving the body and the activity and kind fields alone. I am not wrapping MhKVang_2 or keeping both names, because that would leave the unclear type in place. ViewCallback in the PDF reader gets the same treatment so the two stay consistent.

The constructor's call to the superclass still needs a check against OnBackPressedCallback's constructor, which takes an enabled flag. Any other subclasses or references to MhKVang_2 need a look too. A test should confirm that a registered PurchaseObserver, on a back press, still calls openNextScreen.